Pausing a full-book web cache leaves that book occupying an active slot, so other queued books never start while it sits paused. A paused book should free its slot for the next waiting book and should not be picked again until it is resumed. Worker startup also has a race that needs closing.

Right now pause only sets task.paused on the task found by findTask(key). The task stays in activeTasks, so it still counts against MAX_ACTIVE_TASKS, and pending books in waitingTasks stay blocked behind a book that does no work. I'll have pause also remove the key from activeTasks and, if it was there, put the task back at the front of waitingTasks, then call activatePending so another book can take the slot. Putting it at the head keeps its place in line. Because canActivate decides what activatePending picks, it has to reject paused tasks first, or the paused task would be promoted straight back. Resume clears paused, so it probably reactivates through the same path, but that needs a check.

Separately, the enqueue path calls startWorker outside the lock and only then notifies under it. Another thread can change state between the two. I'll call startWorker inside the same synchronized block and fix the comment. Tests should check that pausing one of MAX_ACTIVE_TASKS active books starts a waiting book, that the paused book stays in waitingTasks, and that it becomes eligible again after resume.